The delete dialogs' binding fields use generic names like ivIcon, ivIconSelect, tvTitle, ivIconLeft and ivIconRight that say nothing about what each view does. Cancel and confirm are easy to mix up. The fields should be named for their roles, and the docs should match when the dialog text is read.

Right now DeleteDiaryDialog.initView puts the "是否删除【…】？" prompt into tvTitle. It wires ivIcon to dismiss and ivIconSelect to confirm. DeleteWriteDialog does the same with tvTitle, ivIconLeft and ivIconRight on TitleBaseBinding. The names read like a title bar, and that binding's class doc even calls it one. The binding constructors take two ImageViews side by side, so a mix-up compiles but binds the wrong views. Role names like ivCancel, ivConfirm and tvHint make a swap easier to spot at every call site.

I'll rename the fields and constructor parameters in both binding classes. The layout ids behind them probably need the same rename, but I still have to check that. The doc comments should also say the text is read on each show, so it must be set before show(). Tests that touch these fields follow the rename, such as DiaryBookTest clicking ivCancel and then ivConfirm. Those tests should still confirm that cancel leaves the book count unchanged and confirm deletes.